Choosing 取消 on the "是否回到主菜单？" dialog should return the player to the in-game status screen and let it keep drawing. Today that menu probably breaks after cancelling, because its images are gone. Reopening the dialog and confirming must still reach the title.

In the case 6 branch of the dialog handler, the confirm check and the back check are each unbraced single-statement ifs. The lines that null overlayImage, panelImage, arrowImage, fontImage and iconAImage sit after them, unconditional. The existing comment even admits they clear on every frame spent in state 6, not only on cancel. So when the player backs out, dialogType returns to 0 but the menu then draws with null images. I will brace the confirm branch so the images are released only alongside changeScene(1), where opening the menu again reloads them. The back check stays a plain assignment of dialogType = 0. I will also rewrite the comment to say why cancel keeps the images.

The test should open the dialog, back out, and move to 取消 and pick it. It then checks that animFrame advances by more than 3 within 3000 ms, showing the status screen draws on. After that it navigates back to the dialog, asserts dialogType is 6 again, and confirms through to the title. That way a single run covers both cancel and confirm.